The legal disclaimer screen in the ui.legal package is being renamed to InitialDisclaimerActivity. LaunchActivity still opens it under its old name, so it has to follow the rename. The first-run disclaimer flow must keep working exactly as it does today.

LaunchActivity's openLegalDisclaimer builds an Intent for LegalDisclaimerActivity, puts "discselect" = 1 in it, and starts it for result. The comment says the request code 9202 must match the case in onActivityResult. The class is being renamed to InitialDisclaimerActivity. The accept, cancel and check listeners in ui.legal, and PairingActivity's showDisclaimer, move to the new name as well. Once the old class is gone, LaunchActivity's import and Intent target no longer compile. So I update the import and the class literal and touch nothing else. The extra, the request code and the result handling stay as they are, and both callers keep passing the same values to the screen.

I prefer a clean rename over leaving a shim class under the old name, because a duplicate activity would need its own manifest entry and invites drift. The manifest declaration probably still names the old class and needs a look. A launch test should check that a first run opens the renamed activity with discselect 1 and that accepting returns through the 9202 path.